The JavaScript bridge for the common web view has fallen out of step with the fragment and view model it talks to. It still relies on fragment base types that CommonWebViewFragment does not use, and it starts the refresh through a form of the view model's launch call that no longer fits. The bridge should build against the current fragment and view model again, while keeping its behaviour: opening an external browser, recording funnel events, and refreshing the page when asked.

The bridge keeps the fragment as `this.listener` and casts it to CommonWebViewFragment for each message. In the open-external-browser branch it stores the cast result in a BaseWebViewFragment variable, and in the funnel branch in a BaseFragment variable. CommonWebViewFragment extends WebViewFragmentBase, so those declared types no longer match its hierarchy. I will type the first variable as WebViewFragmentBase and the second as CommonWebViewFragment. That makes the BaseFragment import unused, so I can drop it. Both branches still only call getClass, getContext and the ArgChecker checks on the parameters, so typing the variables by what the fragment really is seems cleaner than inserting another cast.

The refresh path currently calls `viewModel.launch(new RefreshTask(viewModel, null))`. On the Kotlin side, callers now hand launch a suspend block, for example `viewModel.launch { LoadTitleTask(viewModel)() }`. From Java that block is a two-argument function that receives a scope and a continuation. So I will pass a lambda that builds `new RefreshTask(viewModel)` and calls `invoke(continuation)` on it. I still need to check that RefreshTask now takes only the view model and has a suspend invoke. The trailing null was probably a leftover continuation slot. getViewModel stays reachable because the fragment's viewModel property is now public.

The refresh is still only triggered when the string contains "false", and the unchecked cast of the listener stays as it is. A test should send a message containing "false" and verify that a refresh is launched on the fragment's view model, and that any other value launches nothing. It should also confirm that the external-browser and funnel messages still reach the fragment.